The toast helper in tool_core is being renamed from `ToastHelper2` to `SingleToastHelper`. The courseware download dialog still imports and calls `ToastHelper2` for its "下载中..." notice, as do many other modules. Every caller has to use the new name, or the build breaks.

The courseware download dialog shows a centred toast through `ToastHelper2.showCenterMessage("下载中...")`. It does this when the user taps an entry whose download record exists but whose file is not ready yet. The helper is being renamed to `SingleToastHelper` in `com.evdanix.tool_core.helper`, so this file's import and call will no longer resolve. The same stale reference sits in the login, ai_class, onlineconfig and application-delegate code, among others. All of them need the same swap, or the project won't compile.

I'm keeping each call site as it is and only changing the name: same `showCenterMessage` method, same message text, same branching. I'm not adding a compatibility alias for the old name. Once the helper file's own rename lands, a leftover `ToastHelper2` reference anywhere will fail to compile, so the build itself catches misses. I'll still search the whole project for remaining uses. Behaviour should not change, so a build that compiles cleanly is the main check. Beyond that, I'll confirm that tapping a courseware entry that is mid-download still shows the centred "下载中..." toast.